The rich-text formatter that fills string-resource placeholders with bolded or plain arguments relies on several helper types whose names are unclear (ng.n_2, ng.l_2, qf.k_2, SwitchTask, ag.i_2 and others). Reading or changing its placeholder matching means working out what each one does. I want the formatter, including its public setRichText entry point, written against standard Kotlin library types for the regex, match results, list helpers and the builder block, so the logic reads plainly. Output must not change: the same placeholders are matched, the same arguments are picked, and the same spans are bolded.

RichTextFormatter.setRichText loads a string resource and runs the caller's block against a RichArgBuilder. It copies the collected args into a list, then scans the string for placeholders matching "%([0-9]+\$)?[sS]". For each match it appends the literal text before the match. It then picks an argument, either the explicit n$ position or the running counter, and appends it, with a StyleSpan when the arg is bold. Finally it moves past the match. Text after the last placeholder is copied at the end. The logic is fine. The trouble is how it is spelled. The pattern is an ng.n_2. The match iterator is built by hand from a SwitchTask(5, pattern, s), an ng.m_2.m step, an ag.i_2 and an mg.i_2. Match positions come from matchResult.b().f and .g, and the capture group from ((ng.j_2) matchResult.a()).get(1). None of these names says what it does.

Reading the call sites, these map onto Kotlin's stdlib. The pattern is a Regex. The hand-built iterator is findAll(s, 0) followed by iterator(). b().f and b().g are the first and last index of the match range. a().get(1) is groupValues.get(1). qf.k_2.Z0 copies the args to a list, which is CollectionsKt.toList. qf.k_2.H0(argIndex, toList) is a lookup that returns null past the end, which is CollectionsKt.getOrNull(toList, argIndex). The block type eg.l_2 is Function1. I am replacing each with the named stdlib call rather than wrapping the unclear types in helpers, because the stdlib already expresses exactly these operations and has well-known semantics. I considered java.util.regex.Pattern, but the surrounding code already leans on Kotlin collections and lambdas, so Kotlin's Regex keeps it uniform.

I have to be careful with range semantics. IntRange.last is inclusive, so the next parse position stays getLast() + 1, the same off-by-one the old code used with .g + 1. getOrNull keeps the rule that a placeholder with no matching arg adds nothing. The explicit "n$" handling and the sequential counter stay as they are. So "%s %2$s %s" should still use args 0, 1, 1. The existing guard that throws IndexOutOfBoundsException on a negative length also stays. A string with no placeholders yields an empty iterator and is copied whole. %d and other specifiers still don't match and stay literal.

Changing setRichText's parameter to Function1 touches the public signature. Every caller needs checking to confirm it passes something that is a Function1; Kotlin lambdas taking a RichArgBuilder should already qualify. Any other code that reads PLACEHOLDER_PATTERN as the old type also needs a look. The imports change too: app.core.SwitchTask is no longer needed here, and Iterator, CollectionsKt, Function1, MatchResult and Regex come in.

Tests should pin the behaviour down rather than the types. They should cover a plain string copied unchanged, and "%s" and "%S" replaced in order. "%s %2$s %s" should map to args 0, 1, 1. A placeholder beyond the args should insert nothing while the surrounding text survives. "%d" should stay literal. Bold args should carry a bold StyleSpan over exactly their inserted range, and trailing text after the last placeholder must appear.